The ASN.1 classes in the asn1 package still carry a "2" suffix: SubjectPublicKeyInfo2, AlgorithmIdentifier2, Version2, Extensions2 and others. Every caller, including the EC public key classes, has to use these suffixed names. That makes the API confusing, and it reads as if an unsuffixed original exists somewhere. The standard ASN.1 names should be the ones people use, with no behaviour change, so that certificate and key code reads cleanly and matches the structure names in the specifications.

EcPublicKeyRef imports asn1.AlgorithmIdentifier2 and asn1.SubjectPublicKeyInfo2 and uses them in three places. The first is fromSubjectPublicKeyInfo, which takes a SubjectPublicKeyInfo2, reads the EcParameters from the algorithm parameters, and pulls out the named curve. The second is fromDer, which builds an empty SubjectPublicKeyInfo2, decodes it and hands it to that method. The third is the encoding path, which builds an AlgorithmIdentifier2 with EcOids.ecPublicKey and the named curve, then copies it into a fresh SubjectPublicKeyInfo2 together with the key bytes. Nothing here is wrong in behaviour. The problem is the names.

I am renaming the types in the asn1 package and not adding aliases or subclasses. Deprecated shims under the old names would keep two spellings alive and leave callers unsure which one to use. In SubjectPublicKeyInfo2 itself the rename reaches the class name, both constructors, the algorithm field and the getAlgorithm return type, copyPublicKeyInfo, and the temporary instances built inside getPublicKey and the setter that takes a PublicKey. In this file the change is mechanical: the two imports, the parameter type of fromSubjectPublicKeyInfo, and the three construction sites. The same edits apply to EcPublicKey. Certificate2's TbsCertificate moves to Version, AlgorithmIdentifier, SubjectPublicKeyInfo and Extensions.

One risk is a name clash. Another class called SubjectPublicKeyInfo or AlgorithmIdentifier may already be imported somewhere, for example from a JDK or third-party package, and that still needs a look across the project. Any code that looks classes up by name through reflection also needs checking. Encoding must not change, so a test should encode an EC public key, check it against previously produced DER byte for byte, and decode it back through fromDer to the same curve and point data.